Several list and touch classes still refer to core types through short, unclear names such as `l_2`, `e_2`, `f_2` and `u3.a_2`. Helper classes are also imported from scattered packages (`util`, `views`, `extensions`, `picker`, `app.background`) that don't match where they now live. This makes the code hard to read. It also breaks the build wherever those classes have moved.

The wanted outcome is that these classes use the standard Kotlin and AndroidX names:

- the null-check helper
- the two- and three-argument function types
- the view-binding base type

Helper classes should be imported from their current packages. Runtime behaviour must not change.

Right now `PhotoTouchListener.onTouch` checks its view and event arguments through `l_2.f`. It then reads the action code: 0 sets pressed state, 1 handles the click, and 3 only clears pressed state. On a long press it takes `onLongClick` from either `BackgroundAdapter` or `ImagePickerController`, typed as `f_2`. If that callback is present, it calls `g` with the long-click key, the extra and the image. On a tap it takes the binding from `BackgroundTarget`, typed as `u3.a_2`. If the path passes `FileUtils.isValidImage` (and, for the picker, is not in `excludedPaths`), it calls `onImageClick.invoke(pos, image)`, where the callback is typed `e_2`. What these short type names mean is unclear from the names alone. The way they are used gives it away, though: a two-argument callback, a three-argument callback, a parameter null-check helper, and the binding base type.

The root problem is naming and package layout, not logic. `BackgroundAdapter` and `ImagePickerController` have probably moved under `app.ui`, and `BitmapUtils`/`ViewUtils` into a single `utils` package. Any file still importing the old locations is out of step with the project. My plan is to switch the imports and declared types to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `Function3`, and `androidx.viewbinding.ViewBinding`. I also point the moved helpers at their new packages.

I am choosing a direct swap over alternatives such as local wrapper interfaces or aliases. Wrappers would keep two names for one concept and leave callers guessing. The arities also line up exactly: `onImageClick` takes two arguments and `onLongClick` takes three. I keep the method names that are called (`f`, `g`, `invoke`) as they are, so call sites don't shift. The raw, ungenerified types stay raw too, so the arguments pass through without any new casts.

This cannot be done in one file alone. The fields on `BackgroundAdapter` and `ImagePickerController` must be declared with the matching function types, or the assignments here won't compile. `BackgroundTarget.binding` has to be a `ViewBinding`. `BaseListAdapter`'s `afterBind`, `bindItem` and `inflateBinding` must take and return `ViewBinding` as well. That is why the sibling adapters change with it:

- `TextStyleTabAdapter`, `MultiImageAdapter` and `ImageListAdapter` get the same treatment.
- In `MultiImageAdapter`, the view-lookup helper becomes `ViewBindings`.
- In `ImageListAdapter`, Glide's options class becomes `RequestOptions`.

Other files that import the old packages probably need the same sweep, and I'll still need to check them.

Behaviour must stay identical, so tests should pin down the routing rather than the types:

- A down event sets pressed state and a cancel clears it without firing a callback.
- A long press with long-click enabled calls the three-argument callback with key, extra and image. With it disabled, or with a null callback, nothing fires.
- A tap on a valid path calls the two-argument callback with the position and image.
- An invalid path fires no callback.
- In the picker, a path in `excludedPaths` fires no callback.

A clean build across the touched adapters is the first check. Without it, none of the above can run.